Searching the video list can crash or show mismatched rows, because the list is changed while filtering is still running, before the screen is told about it. Filtering should only replace the displayed list once the results are ready and delivered.

In MyVideoAdapter, performFiltering runs on the Filter's worker thread but assigns straight to the adapter's jsonArray field: either jsonArrayOriginal for an empty query, or the filtered JSONArray. The RecyclerView reads that same field on the main thread for item counts and binding. So the count can change before any notify call, and the adapter can bind against a list it never announced. Copying the field into FilterResults afterwards does not undo that.

My fix is to keep the field untouched while filtering. I will create FilterResults up front and put either jsonArrayOriginal or filteredList into its values. publishResults runs on the main thread and probably already assigns jsonArray from results.values before notifying, but I still need to check that. The empty-query case must still restore the full original list. CategoryAdapter, LiveClassAdapter, FreeVideoAdapter and the other list adapters use the same pattern, so each needs the same fix. A test should confirm jsonArray stays the same until publishResults runs, and then matches the filtered or full list.